The commission structure screen's view model exposes a separate method for each interaction, one for opening a card and one for going back. It should take a single action entry point, the way the other profile screens are driven, so the screen and its test send actions uniformly.

Right now CommissionStructureViewModel has onBack, which calls navigator.back(), and the screen and ProfileJobTest call onCardClicked(card.id) and onBack directly. I want one onAction(action: CommissionStructureAction) entry point. Its body hands the action to ActionReferenceAdapter(this, 8), which is the screen's onAction dispatch. A card tap becomes ProfileActionWithId(id) and the back arrow becomes ProfileActionNone. I could also keep onBack and onCardClicked as thin wrappers, but then there would be two ways to drive the screen. So I am routing everything through the adapter, in the same style the other profile screens probably use.

The composable's TextButton and clickable card both move to onAction. The test's expectations stay the same: after ProfileActionWithId on the first card, the reducer's first entry is expanded, and ProfileActionNone still has to go back. I still need to check that the adapter's kind 8 maps the id action to the expand toggle and maps the none action to navigation back.